On the pet space screen, the record list is not refreshed when the user comes back to it, for example after adding or editing a record on another screen, so it stays stale until the screen is rebuilt. Returning to the screen should reload the records. A screen restored after recreation must still show its header and records.

Right now the resume path fetches the detail when needed. It builds the header and loads the first page only when mGetPetDetailBean is held and mAdapter.hasItemModel() is false. That covers a screen restored after recreation, because the detail listener's onComplete, which normally starts the records, only runs after a new detail request. Once the adapter has item models, though, coming back to the screen does nothing, so records changed elsewhere never show up.

I'll move the restored-detail case into setup, right after mPostersPageDataLoader.setDelegateLoadListener(mGetPetRecordListener). mGetPetRecordListener is already non-null there, so calling initHeadModels and loadFirstPageData(true) is fine. The resume check then flips to reload records whenever a detail is held and the adapter already has item models. This keeps "restore" and "refresh on return" as separate triggers instead of one overloaded condition.

I still need to check whether initHeadModels leaves item models in the adapter. If it does, the first resume after a restore would start a second first-page load right after the one from setup.

A test should restore the screen with a detail and assert that the header and records appear. It should also return to a populated screen after a record is added and assert that the list is reloaded.